Every place that reads the launcher's shared preferences first has to cast the injected dependency object down to AppDependencies, because the preferences are only reachable on that concrete class. This is spread across the home activity, the glance card, the config, the feature prompts and the usage survey manager. It is noisy, and it would fail at runtime if a different implementation were ever passed in. Code holding the general dependency or host type should be able to read and write preferences directly, with the same keys, defaults and behaviour as today.

In HomeActivity I reach preferences through `(dependencies as AppDependencies)` in four places. The first is building the StatusBarSwipeListener. The second is the home-intent check in the new-intent path, which opens search when "dralalio.launcher.key.PRESS_HOME_TO_SEARCH" is set and the activity is at least STARTED. The third is `refreshSearchBar` reading "KEY_TOOLBAR". The fourth is `getHomeTarget` choosing SEARCH when "dralalio.launcher.key.HOME_SEARCH" is on. The cast is there only because `preferences` isn't visible on the declared type of `dependencies`. The same pattern repeats in LauncherConfig and FeaturePrompt (through ScrollbarHost), in AtAGlanceCard, and in UsageSurveyManager (through ServiceRegistrar, which also casts to reach `subscriptionTracker`).

I could keep the casts or wrap them in a local helper inside HomeActivity. That would leave every other file with its own copy and keep the hidden assumption that the object is always an AppDependencies. I would rather make `preferences` reachable from the shared type the callers already hold. Then each call site reads `dependencies.preferences` or `owner.preferences` with no cast, and the compiler checks the access instead of a runtime cast. This touches the type declarations as well as every cast site. The unshown files probably still hold some casts, so I need to search the project for any that remain.

Nothing about the values should change. The keys and defaults stay as they are (false for the three HomeActivity reads), and StatusBarSwipeListener gets the same SharedPreferences instance. A test should pin this down. With HOME_SEARCH set, `getHomeTarget` should return SEARCH. With KEY_TOOLBAR set, `refreshSearchBar` should mark the toolbar as requested. A home intent with PRESS_HOME_TO_SEARCH set should still open search.